The APN list adapter still builds against the old APN model from the `model` package. It reads `title` and `countryFlag` and binds to an `ivCountryFlag` view. The shared `operators` models and the renamed row layout views have replaced these, so the adapter no longer compiles. It needs to show each APN's identifier and image again.

ApnAdapter binds each row from `model.ApnInfo`. It puts `subtitle` and `title` into the two text views and passes `countryFlag` to `ImageBinder.bindFlag` on `binding.ivCountryFlag`. The sibling adapters and the APN dialog now use the `operators` package. CoverageAdapter and NetworkAdapter take `NetworkInfo` with `id` and `imageUrl`, and bind to a view called `icon`. MultipleApnDialogFragment already imports `operators.ApnInfo` and filters on `it.id`. So this adapter is the one left behind. Its old import and property names probably no longer resolve, and the layout's flag view has probably been renamed to `icon` as it was in the other item layouts.

I switch the import to `operators.ApnInfo` and put `id` where `title` went. I keep `ImageBinder.bindFlag` rather than switching to coil `load` the way the other adapters do, so the flag-loading behaviour does not change. I pass it `imageUrl` and target `binding.icon`. `subtitle` stays as it is, on the assumption that the new model keeps it. That still needs checking, along with whether `ItemApnBinding` really exposes `icon` and whether `bindFlag` accepts the type of `imageUrl`. The row click that hands the entry to the copy callback stays unchanged. A test should check that a bound row shows the entry's `id` and `subtitle` and that tapping it delivers that same entry to the callback.